Startup on the login screen sometimes hangs. The language and sticker downloads run on background threads and each one bumps a shared progress counter when it finishes or fails. The render loop waits for that counter to hit 11 before it clears the progress text, starts the background sound and saves the server choice. Updates get lost, so the count can stall below 11 and the screen never moves on. Every finished download must be counted reliably.

LoginScreen.initProperties is a plain static int. TieMo and Translator run `++` on it from worker threads, both on the success path and in the catch and len==0 branches. `render` compares it to 11 on the render thread and then bumps it once more so that block runs only once. `++` on a shared int is not atomic, so two downloads finishing together can lose a step, and the render thread may never see the update at all. Wrapping each site in synchronized would need a shared lock across three classes. An AtomicInteger solves both the lost updates and the visibility in one field, so I am switching to one and using `get`, `incrementAndGet` and, in LoginScreenTest's reset, `set(0)`. The `!= 0` check later in LoginScreen has to switch too.

While I'm in there: both download loops call `read(buffer, total, buffer.length - total)` even once the buffer is full. A zero-length read returns 0, not -1, so the loop never ends and that download never counts. I'm guarding those loops with `total < buffer.length`. AndroidToIos now reads the login screen's `object`, so that field has to be public. Whether `game.loginScreen` can be null when it gets there still needs a look. Tests should check that many threads incrementing at once reach the exact total, and that a response that fills the buffer still finishes.